When a QR code sync for a key ends, whether by success, failure or timeout, any listener that asks for the same key again from inside its callback is silently lost. That request is treated as "just wait" and joins a list that is about to be cleared. It is never notified, and no new sync starts. Callers that retry or refresh from a callback hang. A null listener that arrives while a key is pending can also end up in the waiting list. Each request made after a sync finishes should get its own result.

Today both completion paths in `QrCodeSyncManager`, the failure/timeout one and the success one, do the same things in order. They drop the timeout and task futures, fetch the listener list from `callbackLists`, call each listener, and clear the list. Only after all of that do they remove the key from `callbackLists` and `pendingKeys`. While the callbacks run, the key still looks pending. If a listener re-enters the request path for that key, the existing list is found and the new listener is appended with no request or timer. The loop's own comment admits such a listener is not notified by it, and `listeners.clear()` then discards it. Nothing ever fires for it.

I want to remove the key from `callbackLists` and `pendingKeys` right after taking the local list reference, before any callback runs. The loop keeps working on that local list. A re-entrant request then finds no pending entry and starts a fresh sync with its own list. Clearing the old local list cannot touch the new one. I considered notifying a copy, or looping until the list is empty, but both would still let a late caller ride on a result that was produced before it asked. The companion manager for `OnQrRuleListener` has the same ordering, so it needs the same reordering.

Separately, in the wait branch I only add `authListener` when it is non-null, so a null never lands in a list that is later iterated. A test should cover three things. First, a listener that calls the request again from `onFailure` or from the success callback gets notified exactly once by a second, independent sync. Second, existing waiters still get the first result. Third, a null listener passed while a key is pending is not added.